The edit screen for functional area, role, industry and specialization uses misleading variable names. The two selection dialog fields are named as if they picked locations, even though they pick roles, functional areas, industries and specializations. A map of specializations is named after auto-complete cities, and a list of industry names is called "kk". These names make the dialog handling hard to follow and easy to get wrong. I want the names to describe what they hold, with no change in behaviour, so the next person working on this screen can read it correctly.

This activity has two dialog fields, `locationDialog` (a `SingleSelectionDialog`) and `locationMultiDialog` (a `MultiSelectionDialog`). Reading the response handlers, the single dialog is built from `arrayListRole` or `arrayListFunArea`. The multi dialog is built from `arrayListAreaSpec` with mode 3 or from `arrayListIndustry` with mode 2. Nothing here touches locations. The names were probably copied from a location picker elsewhere and never updated. The click handler for `mDoneBtn` also reads from `locationMultiDialog` in both the `Selection == 0` and `Selection == 2` branches, so a reader may think a location value is being collected there.

I'm going to rename these two fields by what kind of choice they offer: `singleChoiceDialog` and `multiChoiceDialog`. I thought about splitting them into one field per purpose, such as a role dialog, a functional-area dialog and an industry dialog. That would change behaviour, though. The existing toggle logic depends on one shared field per dialog type: if it isn't null and is showing, it gets dismissed and set to null, otherwise a new one is created and shown. With separate fields that toggle would act differently, so I'm keeping one field per type and only renaming it.

Two local variables are also misleading. In the `Selection == 2` response branch, `parseAutoCityhashMap` holds the `ParseEMPStatus` map used to fill `arrayListAreaSpec`. It becomes `specializationMap`, and the iterator built from its `entrySet()` stays as it is. In the loop over `getCurrentIndustryMapValues()`, the cast list `kk` holds industry names that get appended to `industrty`, so it becomes `industryNames`. I'm leaving the misspelled fields (`industrty`, `industrtyId`, `Selection`) and the class name alone. Renaming them would spread into far more code than this cleanup is about.

Edge cases all come down to doing the rename completely. Every read and write of the old field names in this class must change, including the null checks before `isShowing()` in the response handlers and the `isFinishing()` guard around showing the industry dialog. One detail stays exactly as it is: the click handler calls `multiChoiceDialog.isAddedStringAdded()` without a null check, just as it did before. Both fields are private, so no other class can reference them. I should still search the project for the old names in case any reflection or string lookups use them, though that seems unlikely.

Nothing else should need to change. No layouts, resources or other classes should be involved, because the names are private members and method locals. The compiler will flag any missed reference, which is the main safety net for a rename like this.

For tests, the behaviour to pin down is the dialog toggling. Requesting roles or functional areas shows a single-selection dialog, and a second response while it is showing dismisses it. Requesting industries shows a multi-selection dialog with mode 2 unless the activity is finishing. Pressing done stores `selectedData()` into `mSelectedListIndustryName` only when `isAddedStringAdded()` reports true, and leaves the dialog open otherwise. A quick manual pass on each of the four pickers would confirm the same thing.